The view binding classes, such as DashboardInteractionTypeCardBinding and the account and question-fragment bindings, find their child views through a helper named `a_2.a` from the package `s0`. The name says nothing about what it does, and it ties these classes to a dependency whose meaning is unclear. Anyone reading or maintaining the bindings has to guess that this call is a child-view lookup by ID. The bindings should use the standard, well-known view binding lookup instead. Their behaviour must not change: the same lookup order, the same stop at the first missing view, and the same reported ID.

Each binding class runs a labeled `missingId` block. It sets `id` to a resource ID, calls `a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out on null so that the missing ID can be reported. In this card binding, seven children are found this way: imageView, interactionTypeLabel, processed, processedIcon, startRecordingBtn, submitted and submittedIcon. The root is cast straight to ConstraintLayout and needs no lookup. The only trouble is the helper itself. `s0.a_2` is an unclear name for what is plainly "find a child view by ID under the root", so the code is harder to read than it should be.

I'll replace the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the library call that generated view bindings normally use. It takes the same `(View, int)` arguments and returns null when the view is absent, so the null checks and `break missingId` flow stay as they are. I don't want to inline `rootView.findViewById` here. Sticking to the library helper keeps these files in line with the rest of the generated-style bindings and with the other binding classes I'm converting at the same time.

The edge cases stay the same. The first missing view still ends the block and decides which ID is reported. A view of the wrong type under an ID, such as startRecordingBtn not being a Button, still throws ClassCastException from the cast rather than the missing-view error. Every binding that imports `s0.a_2` needs the same edit, including FragmentAccountBinding, FragmentQuestionFilterSelectOptionBinding and FragmentQuestionHorizontalTextBinding. The build probably needs the viewbinding artifact on the classpath, and that is worth checking. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one ID produces an error naming the first missing ID in the lookup order.